The JSON layout parsers check a field's value type in several incompatible ways. There are per-type spec classes such as DoubleFieldSpec, a TypeChecker for list items, and the shared JsonFieldSpecs. Code that reads or evaluates fields, including expression fields, cannot take "the field's type" as a single thing. We want one common notion of a field type that every parser accepts, so type checks and type defaults behave the same everywhere.

At present, parseExpressionList takes a TypeChecker and calls isValidType on each non-null list element. When that check fails, it logs an invalid-list-item error and skips the element. The double reader holds its spec as a DoubleFieldSpec even though it gets it from JsonFieldSpecs.DOUBLE. I am adding a FieldTypeSpec interface with isTypeValid and getTypeDefault. JsonFieldSpecs implements it, and FieldSpec covers enum-style fields built from a default plus a check. The new field reader and ExpressionValue need both methods, because a failed evaluation falls back to the type default. An interface that only checks types would not be enough.

In this file I widen the spec local to JsonFieldSpecs and change the list parser to accept a FieldTypeSpec and call isTypeValid. Every caller that passes a TypeChecker probably has to move over, so that still needs a look. A test should confirm that a list item of the wrong type is still skipped with an error, and that null elements are still skipped silently.